Reminder notifications don't fire properly. WorkManager starts with a bare default configuration, so the reminder-related workers can't get the calendar data they need. These are the daily reminder check, the data version check, first-run setup and the account workers. Reminders from the settings screen should actually run.

Today CustomWorkManagerInitializer replaces the manifest's default WorkManager initializer and calls WorkManager.initialize with a plain Configuration.Builder().build(). That means WorkManager uses its default worker factory. The workers that depend on the data manager need the calendar repository, and with reflection-only construction they have no way to be given it. The fix is to build the configuration with the app's own worker factory, AppWorkerFactory, and hand it the CalendarRepository.

The initializer only receives a Context. So I reach the AppComponent through the application: cast it to xq.b_2 and call c(), whose naming is unclear. Then I take provider47 from the component and cast it to CalendarRepository. That cast assumes the application really is that type, so Robolectric tests need the same application class. I also have to make sure the component is ready by the time App Startup runs this initializer.

Other pieces still need work. The repository probably needs a getDefaultCalendarData accessor for the reminder time, and festivals need a default image name. A test should confirm that a worker enqueued through WorkManager gets constructed with the repository.